On the My Drawings screen, the grant-access button does not request access to the folder that belongs to the tab being shown. Tapping it should ask for access to the current section's folder, so users can grant permission for the drawings they are looking at.

ClickHandler takes a ClickCallback and a mode, and onClick switches on mode: case 1 and the default call callback.invoke(view). There is no way for a mode to reach the object that made the handler, so the My Drawings grant-access button cannot learn which tab is shown. That needs the fragment's presenter, and its section's folder. I'll have the constructor accept any Object as owner and keep it. The callback field is filled only when the owner implements ClickCallback; otherwise it stays null. A new case 10 casts owner to MyDrawingsFragment and calls checkFolderAccess with ((DrawingsViewModel) getPresenter()).section.folder. I prefer this to a new callback class because the callback interface only receives the view.

The catch is that mode 10 assumes the owner is a MyDrawingsFragment whose presenter is a DrawingsViewModel; anything else throws on the cast. The branches that call clickCallback would hit a null if an owner were not a ClickCallback, so existing callers probably still pass one, but that needs checking. MyDrawingsFragment must expose checkFolderAccess and getPresenter, and it must build its button handler with itself and mode 10. A test should check that a click under mode 10 passes the folder of the section currently shown, including after a tab switch.